Fill-in-the-blank answers in questionnaires are saved wrongly. Typing in one blank can store answers from unrelated questions, or from the same question under another survey object. Blanks the user never touches, such as prefilled ones, are dropped. The saved string can also come out in an arbitrary order. Each question should store exactly its own blanks, in blank order, joined by commas, for the current question and object only. Saving one question must not overwrite another object's answer, and uploaded answers that contain commas must arrive intact.

Right now every child view writes into the app-wide `tiankongEditText` map under the key `""+content`, which is just the blank index. Blank 0 of every fill-in question, under every cidpid, shares one slot. `checkContent` then walks all keys of that map and joins every value it finds. The result is whatever the map holds across all questions, in the map's own key order, not this question's blanks in sequence. The starting text passed to the view is set before the listener is attached, so it never reaches the map. An untouched blank is therefore missing from the joined answer entirely.

I'll key entries by the question's QTID, the cidpid and the blank index, through one small helper so the writer and the reader build the key the same way. I'll also put the starting text into the map at setup, before the listener is attached, so it is in the map but does not trigger a database write. `checkContent` should then loop over blank indexes from 0 to `getTOPICCOUNT()` and read each composite key, instead of scanning the whole map. That fixes both the contamination and the order. Clearing the map between questions is the other option, but that still breaks once two questions are on screen together, for example inside a composite question. The trailing-comma trim stays correct as long as the question has at least one blank. If a blank's view hasn't been built yet, its lookup probably yields null and would be written as "null", which is worth checking.

Other code must follow. The database update matches rows on qtid alone, so it needs cidpid in its condition too. The upload splitter has to split each row into at most three fields, so comma-joined answers stay whole. The composite-question adapter should render fill-in children and keep each built row, so scrolling doesn't rebuild it. A test should fill two blanks in two questions under different cidpids and check that each stored row reads "a,b" in order, including a prefilled untouched blank.